When tag reads arrive quickly from several threads, the LED blink and buzzer notifications on the UHF reader can be triggered at the same moment and clash, giving erratic or overlapping feedback. Concurrent notification requests should be handled one at a time so feedback stays consistent.

Right now ledBlink and startBuzzer are plain instance methods. Both work on shared instance state: startTime for the LED side, and fields such as buzzerInterval and playTime for the buzzer, and startBuzzer also clamps its interval parameter up to 20 when it is under 20. If two inventory or callback threads call them together, these reads and writes can interleave. The result is likely to be duplicate or cut-short blinks and beeps, or timing values that don't match. The comment says the A4C8_RK_3568_110 model path ignores the arguments and blinks per antenna, and that path is reached through the same ledBlink entry point, so it is exposed too.

The smallest fix is to make both methods synchronized on the instance. I'm choosing that over a separate lock or atomics because the shared state is spread over several fields, and serializing the whole method body keeps each call consistent. The cost is that both methods now use the same monitor, so an LED call and a buzzer call also wait on each other. That should be fine if the bodies are short. Before relying on this I still need to check two things. First, that neither body sleeps or blocks for a long time while holding the lock, which would stall callers. Second, that other methods touching these fields, such as readTagFromBuffer, don't need the same lock. A test should fire many concurrent calls at both methods and check that the timing state stays consistent and nothing deadlocks.